When a user logs out, the code that tells the IM server the client is going offline passes the bare number 4 as the message kind. Readers cannot tell what 4 means. The call should name the "client offline" message type so the intent is clear and easy to keep correct.

Today the logout path in SharedPreferencesHelper checks IMSClientBootstrap.getInstance().isActive(). If the connection is active, it builds a message with MessageBuilder.buildConnectMsg(4, false), sends it, and then calls closeIM. The comment says the send has to come before the close so the message leaves while the connection is still open. The literal 4 is a magic number. Two of the other cleanups in this pass do the same kind of fix: ToastHelper.LENGTH_SHORT instead of 0, and a named SP_PUSH_ID key instead of a raw string.

I'll use the existing MessageType.CLIENT_OFF_MSG and add its import. Before that I need to confirm the constant's value really is 4. If it isn't, this turns into a behaviour change and not just a rename. The guard and the send-then-close order stay as they are. A test should check that the message sent on logout carries the client-offline type and that closeIM runs after the send.